The XMPP module registers handlers for authentication, core and events, but nothing for chat threads, contacts or the block list. Opening a chat with a given jid, managing contacts and blocking users cannot work until these services are provided when the module starts.

Today XMPPModule fills ServiceHolder.instance.services with the auth, core and events handlers only, then registers the friend and game message plugins. The thread, contact and blocking slots are left unset. Callers such as MessageFactory.fetchThread go through DownloadUtils.getThreadService().createThread, which probably resolves to the thread slot, so opening a chat for a jid fails with nothing behind it. I am writing a blocking handler on Smack's BlockingCommandManager (XEP-0191). It keeps a local set of blocked jids so that isBlocked answers at once. I wire it in here with the existing thread and contact classes, chat.message.DeferredRunnable and chat.message.ContactManager. The module is the one place that assembles these services, and setting them lazily at each call site would scatter the setup.

There is one edge case. The blocking handler throws "not connected" when there is no connection, and its local set stays empty until the block list is read or a block succeeds. I still need to check that the thread and contact classes construct cleanly before login. Tests should pin down that a chat activity started with TARGET_JID gets a thread for that user and can send typed text. They should also check that block and unblock update isBlocked.